Three settings have names that do not match what they do, which makes the map and update code hard to follow. The "tile size" value is really the percent of the view that one arrow press moves the map. The "tile border" value is really the factor each zoom step multiplies or divides the view by. The "step limit" value is really the number of days between update checks. A reader meeting `getTileSize()` inside a pan method is misled. These settings should have names that say what they control. Their defaults and all behaviour should stay as they are.

The map canvas reads two of these settings from SettingsScreen. `getTileSize()` gives the percent used for a single, non-repeating step. It appears in keyReleased for all eight directions and in the step methods whenever keyState is not STATE_REPEATING, where it takes the place of fastPercent in `(viewMax - viewMin) * percent / 100`. `getTileBorder()` gives the divisor or multiplier in zoomInAt, zoomInStep, zoomOutAt and zoomOutStep. There it scales both the view bounds around the centre and the preview frame. Nothing about tiles or borders is involved. The names are simply wrong, and the local variable `size` in the zoom methods carries the same confusion.

The settings class itself has the same problem. Its fields `tileSize`, `tileBorder` and `stepLimit` hold defaults of 25, 2 and 7. The update canvas compares elapsed seconds against `getStepLimit() * 24 * 60 * 60`, so that value is a count of days. I rename the fields and getters to `stepPercent`/`getStepPercent()`, `zoomFactor`/`getZoomFactor()` and `updateCheckDays`/`getUpdateCheckDays()`. Every caller changes at the same time. I am not adding wrapper getters under the old names. Keeping two names for one value would preserve the misleading one, and the callers are few enough to update directly.

In MapCanvas I swap each `getTileSize()` call for `getStepPercent()` and each `getTileBorder()` call for `getZoomFactor()`. I also rename the local `size` to `factor` in the four zoom methods. The arithmetic stays identical: division by the factor when zooming in, multiplication when zooming out, and the same preview offsets. Several comments mention "tile-size percent", "tile border factor" or "tile border 2" in the zoomed-out drawing example. Those should now read "step percent" and "zoom factor", so the docs agree with the code. The example numbers stay the same: screen 240 with previewWidth 480 still gives 120 px drawn at x=60. The Russian comment in zoomInStep stays.

One thing needs a look before I finish. The class is Persistable, so there is probably serialization code that reads and writes these fields. I need to confirm it refers to the fields by their new names. I also need to confirm the record layout and order stay unchanged, so values already stored on devices still load into the right settings. Renaming a Java field should not alter the stored bytes, as long as the read/write order is left alone. Any settings form labels or item bindings that reference the old names will also need updating. The compiler will catch leftover getter calls, but it will not catch stale comments or label strings.

On edge cases: the zoom factor is an integer divisor, so a value of 0 would still cause a division by zero, and a value of 1 would make zoom do nothing. Both behave exactly as before, since this is a pure rename. The same holds for the step percent. The zoom-out guard when the whole city is visible and the MAX_ZOOM and SCALE limits on zoom in are untouched.

For tests, I want to pin that with defaults a single released arrow key moves the view by 25 percent of its span, and a repeating key still uses fastPercent. One zoom in from a span of 1000 should give 500 around the cursor, and one zoom out should give 2000 around the centre, matching the doc example for factor 2. The update check should still be skipped when the last check is less than 7 days old. A settings round-trip through the store should return the same three values.